The test helper that resets shared app state between Robolectric tests refers to FloatCouponService, CouponSearchManager and java.util.List by their full package names inline. Other classes in the same reset code are imported normally. The inline names make the reset block harder to read and scan, and they clash with the file's own style. The goal is a cleanup with no change in behaviour: the same fields are reset in the same order, and the code reads consistently.

The AppState reset code clears several things between tests. It nulls ClipboardMonitor's text fields and sets FloatCouponService's static clipListenerRegistered to false. When the lianbao.api.url system property is set, it also nulls the coupon and keywords fields on the CouponSearchManager singleton. It then clears the ActivityStack's activities list through a generic ReflectionHelpers.getField call. FloatCouponService, CouponSearchManager and List are written with fully qualified names. Everything else, such as VariableManager, ActivityStack, ClipboardMonitor and ToastUtils, comes from imports. Nothing is wrong at runtime. This is only a readability fix.

I'll add imports for com.ixtetro.ttqian.coupon.CouponSearchManager, com.ixtetro.ttqian.coupon.FloatCouponService and java.util.List, and use the short names at each call site. The getField type witness becomes List<?>. I'll also end the ActivityStack/ToastUtils comment with a full stop so it matches the sentence style of the ButterKnife comment below it.

I'd rather import than keep the qualified names to hint at a dependency. The class literal for FloatCouponService is resolved eagerly either way. CouponSearchManager.getInstance() still runs only inside the system-property guard, because an import does not trigger class loading. I still need to check that no other imported class is named List, FloatCouponService or CouponSearchManager. A clash would make a short name ambiguous or point to the wrong type. Only java.util.Map is imported from java.util, so List should be fine. Nothing new needs testing. The existing suite should behave exactly as before, including the reset of clipListenerRegistered and the clearing of activities. Compiling the test sources is the main check.